The order list screen still refers to the paging result, load request and task callback types by short, unclear names. Its `loadPage` override and its callback fields should use the shared framework's readable types, so it compiles against `BaseListActivity` and matches the other list screens.

Right now `MyOrderListActivity` overrides `loadPage` with a return type `cn.easybuild.android.c.a.a_2<GiftOrder>` and a parameter `cn.easybuild.android.c.a.d_2`. It also types `orderCallback` and `orderRefreshCallback` as `cn.easybuild.android.f.c_2<GiftOrder>`. What those names mean is unclear. Other list screens are moving to one package, `cn.easybuild.android.core.data`, for `ListResult` and `LoadRequest`, and to `cn.easybuild.android.task.TaskCallback`. So this override probably no longer matches the base signature. A mismatched parameter type means `@Override` fails to compile, and the return type has to be the same type or a subtype.

I'm keeping the fully qualified names and swapping only the types. That matches how the gift and order sibling activities are written and keeps the edit local, rather than adding imports. Some things still need a look. `orderDataSource.getOrders` should return the `core.data` `ListResult`, and `MyOrderTaskCallback` and `MyOrderRefreshCallback` should implement `TaskCallback<GiftOrder>`. Beyond a clean build, a test should check that the order list still loads successive pages through `getOrders` and that cancel and refresh still reach their callbacks.